The UI test helpers cannot drive the paged list screens, such as the red-packet history and the gold and silver account records. Those screens load page 1 when the user pulls the list down and the next page when they pull it up. Today a test can only type, click and wait, so paging through a list cannot be tested. Anything that runs on delayed frames or animations also never finishes while a test waits. When a wait times out, the failure says only "timed out waiting", with nothing about what the screen showed. Tests need to pull these lists the way a person does, and failed waits need to say what was seen.

Right now `waitFor` and `settle` pump the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleep 20 ms of real time. `idle()` runs only the tasks that are already due. Under Robolectric's paused looper the clock does not move, so work posted with a delay, or posted for the next animation frame, stays queued. The pull-to-refresh list probably depends on that kind of work: it scrolls its header into the refreshing position and only then calls `onPullDownToRefresh` or `onPullUpToRefresh`. If the clock never moves, a pull may never reach the screen's listener. That would leave `pageFlag` untouched and send no request.

My fix is one small helper, `frame()`, that calls `idleFor(Duration.ofMillis(20))` so the looper clock advances along with real time. `waitFor` and `settle` will call it in place of `idle()`. Each loop already sleeps 20 ms, so matching that step keeps fake time roughly in step with real time. Jumping ahead by a large amount in one go could skip past intermediate states that a test wants to observe. I could also switch the whole suite to legacy looper mode, but that changes every test's timing, and this change is narrower.

For pulling I'll add `pullDown` and `pullUp`, which take the `PullToRefreshListView`. The library only starts a pull from the list's edge, so each helper first scrolls the inner `ListView` to that edge, calling `scrollListBy` one view height at a time with a frame between steps. Each loop is capped at 100 steps so a list that never reports reaching the edge cannot hang the test. Reaching the top means the first visible position is 0 and the first child's top is not above 0. That check only applies when there are children, so an empty list goes straight to the drag. Reaching the end means the last visible position is `getCount() - 1`. Then a private `drag` dispatches DOWN, MOVE and UP events at x 10, with y going from 100 to 400 for a pull down and 400 to 100 for a pull up, spread over 100 ms of event time, and then idles. A 300 px drag is probably past the library's threshold even after its friction, but that is worth checking against its settings.

`waitFor` gains an overload that takes a `Supplier<String>` and appends its result to the timeout message. The old signature passes an empty string, so existing callers keep working. `type` still idles after `setText`. The new imports are `SystemClock`, `MotionEvent`, `ListView`, `PullToRefreshListView` and `Duration`.

The tests should show that a pull up on a full first page brings in the next page's rows, and that a pull down then shows page 1 again. The wallet and history screens should still reach their expected text through the wait loop now that it advances time. A deliberately failing wait should report the seen text in its message.